VotePanelHandler still depends on the old live SDK hybrid bridge and dialog types, which are moving to shared platform and accessibility modules. The vote panel's hybrid dialog must keep registering its JS method once the dialog's bridge exists, now against the new modules. Otherwise it breaks when the old package goes away.

Right now VotePanelHandler imports BridgeManager and DialogManager from live.sdk.core.hybrid.web. It attaches an anonymous DialogManager.DialogManagerListener to hybridDialog through setJSBridgeListener. That listener's register callback receives a BridgeManager and calls registerMethod(name, method) on it. The hybrid container types are moving to other packages: the listener interface now lives on app.platform.hybrid.core.api.container.DialogManager, and register is given a JsBridgeManager from app.accessibility.core.bridge. So I only need to update the two imports and the parameter type of the override. The body, registerMethod(name, method), stays as it is.

I could add a type alias or an adapter that keeps the old name working, but that would only delay the same cleanup. It also risks an override that no longer matches the new interface. The other thing to check is that the new DialogManagerListener still has a single register method with this signature, and that JsBridgeManager.registerMethod accepts the same name and method types. BaseDialog's setJSBridgeListener also has to accept the new listener type. A test should confirm that when the dialog creates its bridge, the vote method is registered under the expected name.